The pager helpers that build snap and fling behaviour, rememberPagerSnapState, rememberSnapFlingBehavior and flingBehavior, take their pager state as a type with the unclear name androidx.compose.foundation.pager.d. The screens and lambdas that call them are moving to Compose's PagerState. These helpers should take PagerState too, so that callers pass the same pager state everywhere without casts and the code reads as ordinary Compose.

At the moment rememberPagerSnapState, rememberSnapFlingBehavior and flingBehavior all declare their pager parameter as androidx.compose.foundation.pager.d. flingBehavior only forwards to rememberSnapFlingBehavior. rememberPagerSnapState treats the state as changed when the caller's changed bits say so, or when those bits are inconclusive and the instance differs. The related code is moving to androidx.compose.foundation.pager.PagerState: the composable lambdas that cast their captured pager, and pageOffsetPosition in the other helpers class. Once that happens, passing PagerState into helpers that still expect `d` no longer type-checks. So every signature in the chain has to name the same type. I could add PagerState overloads or cast at each call site, but either way two pager types stay in use, and it would be unclear which one is real.

I'm only changing the parameter types. The bodies stay the same. The instance comparison in rememberPagerSnapState depends on identity, so the type change shouldn't affect it. I still need to confirm that every member the bodies call, such as l(), q() and m() in pageOffsetPosition, exists on PagerState. I also need to find any remaining callers or casts that still name `d`. A test should check three things: that snap fling behaviour is still built for a given pager, that a new pager instance is still detected as changed, and that the page offset position stays the same.